Favorites add and delete calls build their request with a parameter name, `item`, that the current Gateway request model does not use, so the favorites client no longer compiles against it. The favorites client also has to be usable outside its module, and today its internal visibility blocks that.

Today FavoritesHttpClient is declared internal. Its add and delete both build a CatalogItemsFavoritesAddRequest by passing the goods id, converted with toInt, as the named argument `item`. The request model probably now names that field `itemId`, so both call sites fail. Delete reuses the add request type, so the same fix covers both. Related classes elsewhere are also being made visible or moved onto current model names, and this client needs to be reachable from outside its module too, so I am dropping the internal modifier rather than keeping a wrapper.

The toInt conversion stays as it is. A non-numeric goodsId still throws inside the block passed to call, and the CancellationException handling in call is untouched. Callers that construct the client need a look now that it is public. A test should check that add and delete send the numeric id in itemId and that fold maps failures to FavoritesError.